The splash screen's click-eye code is hard to read because of its naming. Boolean parameters are called just `b`. A screen-location array is called `lo`. Layout sizes are passed as bare `-1`. The click-eye callback's `onStart` parameter has a name that does not describe the value it receives. `m`-prefixed names for the manager are mixed with plain names elsewhere. The goal is to make the splash activity and the click-eye manager self-explanatory for the next person who works on the exit and animation flow. Behaviour must stay exactly as it is: this is a readability cleanup only.

The splash activity hands off to a floating "click-eye" window through `ClickEyeManager`. It attaches the ad and records the source location and size. It shows the small window when the ad asks for it. It decides in `finishActivity` whether to leave now or wait for `onSplashClickEyeAnimationFinish`. The logic is fine, but the names hide it. `AdInteractionHandler`'s constructor takes a `boolean b` and stores it as `clickEyeActive`. `finishActivity(boolean b, ...)` branches on `b` with no clue that this is the "click-eye enabled" flag. That matters because the early return there, when the flag is set and the manager is showing, is what routes exit through the animation-finish callback.

I'm going to rename rather than restructure. Both `b` parameters become `clickEyeEnabled`, which matches the name the activity already uses when it builds `SplashClickEyeHandler`. The field and the method-local copies of the manager drop the `m` prefix and become `clickEyeManager`. `ClickEyeManager.attach` gets the same treatment for its `mSplashContainer` parameter. The locals in the nested handlers still fetch `ClickEyeManager.getInstance()` themselves instead of reaching the activity field. I'm leaving that as is, because those handlers hold the activity only through a weak reference. Routing them through the field would change lifetime behaviour and goes beyond a cleanup.

The `onStart` callback parameter is currently named `eventType`. I'm renaming it to `duration`, which is probably what the manager passes when it starts the animation. I still need to confirm that against the `ClickEyeCallback` declaration and its call site so the new name is actually true. Parameter names in an override don't have to match the interface, so nothing else breaks either way. The body is empty, so no logic depends on it.

In `ClickEyeManager`'s show path, `lo` becomes `activeLocation`, since it holds `active`'s on-screen origin used to translate x and y into `active`'s coordinate space. The `addView(view, -1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout result is identical; the call simply states its intent. No conditions, ordering or values change anywhere. In particular, `updateSize` still runs after `adRef` is set in `attach`. `finishActivity` still returns early only when the flag is set and `isShowing()` is true, and otherwise, when the flag is set, clears the manager before continuing.

Because nothing behavioural moves, the main check is that everything compiles. I also want to be sure no reference to the old field name is left behind elsewhere in the activity. Any test or manual pass should pin the two exit paths. With click-eye enabled and the window showing, `finishActivity` must not navigate, and the animation-finish callback must go to main and then clear the manager. With click-eye disabled or not showing, the activity must proceed as before, clearing the manager only when click-eye is enabled. The small window should still fill its container.